The list adapters in the parenting module name their row factories and row holders in ways that don't line up. One uses a generic "TypeFactory", another an "ItemTypeFactory", the question message list a "MessageTypeFactory". The factory methods also differ: createHolder, createViewHolder, getViewType and getItemType all do closely related jobs. It is hard to tell which factory serves which list or what a holder's role is. I want the question message list to follow one consistent naming scheme shared with the other adapters, without any change to how rows are chosen, inflated, recycled or bound.

Right now the question message adapter builds a MessageTypeFactory in its constructor. In getView it asks that factory, through createViewHolder, for a MessageViewHolder whenever convertView is null. It inflates the holder's getViewRes layout and stores the holder in the view's tag, then casts the tag back to MessageViewHolder on reuse. getItemViewType passes the item to getItemType. The logic is sound. The trouble is the vocabulary: each adapter's factory has its own ad hoc name and method names. The recommend list and the detail recycler are being moved to per-list factory names and to item "delegates" at the same time, so this adapter has to follow or it becomes the odd one out.

I am keeping this a pure rename rather than reworking the adapter. One option would be to route it through the generic TypeFactory<T> type, the way ParentingItemAdapter declares its field. But the question factory works on QuestionMsgInfo and returns message delegates, so keeping the concrete factory type keeps the call sites simple and typed. The field becomes TypeFactoryForQuestionMsg, the holder type becomes BaseMessageItemDelegate, and the methods become createItemView and getViewType. The createItemView name matches what the detail recycler's factory now offers for creating rows.

The existing row classes that extend MessageViewHolder must keep compiling. So MessageViewHolder stays as an abstract subclass of BaseMessageItemDelegate. Its setActivity override copies the activity into host and context, which the rows read. The adapter only needs to know the base delegate. The tag cast has to use the same type the factory returns, or a recycled row throws a ClassCastException. Every other reference to the old factory, holder and method names also has to move in the same change. The class comment mentions the factory by name, so it needs updating too.

A test should confirm the renamed factory gives every message kind the same view type as before, and that each type still falls in [0, getViewTypeCount()). It should check that a recycled convertView's tag casts cleanly to the delegate and rebinds. It should also check that a row built from a MessageViewHolder subclass still gets its host and context set from the adapter's activity.